The upcoming shuttle trips list keeps asking the server for more pages even after the server says a page is the last one (is_last "Y"), so scrolling to the bottom fires pointless requests. The screen should stop paging once the last page arrives. It should also build against the shared base fragment and the list layout binding that the past-trips tab already uses.

Right now this fragment extends the BaseFragment from app.taxi.common.resources and refers to binding.recyclerView. It attaches its UpcomingTripsScrollListener through a method called `a`, which is an unclear name. The past-trips fragment uses the same RecyclerErrorFrameBindingBase but reaches the list as binding.recycler, calls addOnScrollListener, and takes BaseFragment from app.resources.base. I am moving this fragment to those same names so both tabs agree. For paging, the only guard I can find here is isLoading, alongside the offset that is sent as "start". Nothing remembers that the server has already sent its final page.

I am adding an isLastPage field that mirrors the one in ShuttlePastTripsFragment and is documented as set when is_last is "Y". I prefer that to inferring the end from a short page, because the server states the end explicitly. The fragment only holds the field. The upcoming-trips callback probably needs to set it from getIsLast(), and UpcomingTripsScrollListener needs to skip loading while it is true; both still need a look. A test should check two things: after a response with is_last "Y", scrolling to the end sends no further request, and any other value keeps paging with the advanced offset.